The per-receiver mapper that checks an enumerable setting against a device's channel capability only works with one narrow setting subtype, and it reads the capability's value. It should accept any enumerable setting and decide availability from the capability's index.

Right now EnumSettingValueMapper holds an EnumerableSetting.Value. Its invoke casts the receiver to DeviceCommandSink, null-checks it, then casts it to ChannelCapability. It calls setting.resolve with the listener and the capability's value. That ties the mapper to one nested subtype. The sibling lambdas are in the same situation. RowValueCombiner, LightValueMapper, ReadValueMapper and ModeValueHandler each hold a specific nested setting class and call a static helper on it, and IntegerLabelFormatter holds one too. I am moving all of them to the plain EnumerableSetting type with instance methods such as powerModeLabel, syncModeLabel, brightnessLabel and autoOffLabel. For this mapper, the field and constructor take EnumerableSetting, and the lambda calls isAvailable(deviceStateListener, capability.index).

I could keep a type-specific subclass and only rename the method. That would leave the mapper unusable for other settings, though, and would break consistency with the siblings. Callers that build this mapper probably need a look to confirm they pass an EnumerableSetting. The receiver cast to ChannelCapability still throws for other sinks, and that stays as it is. A test should pin down that isAvailable receives the capability's index and not its value, together with the same listener instance.